The click handling in the change-password screen sits in anonymous lambdas inside the fragment, so it can only be reached by tapping through the UI. The handling should be callable directly with a fragment and a view, the same way the other account screens are being reworked. This lets the behaviour be tested and kept consistent across screens. What the user sees must not change.

Today the fragment wires two behaviours inline. When the view model reports success, a dialog appears, and its positive button pops the activity's support fragment manager back stack. The change-password button reads the current, new and confirm fields untrimmed and passes them to viewModel.checkValidate. Both are closures over the fragment, so nothing outside can trigger them. I'm moving each body into a @JvmStatic function on a companion object. Each takes the fragment and a nullable View, and the lambdas just forward this and it. The sibling fragments (verify email, change email, chat memo, account setting) get the same shape, so the screens stay uniform. I'm not making them private member methods, because a static entry point with an explicit fragment parameter is what the other screens use.

The static bodies must reach bindingView and viewModel through the fragment, so those have to be accessible from the companion. That probably holds already, since the other fragments do the same, but it's worth a check. Behaviour must not drift. The fields stay untrimmed, and dismissing the dialog still pops the back stack through requireActivity(). A test should call onChangeClick and check that checkValidate gets the raw text, spaces included. It should also check that onSuccessDismiss pops the back stack.